The pull-to-refresh screens, including the notification screen, still use an older set of refresh types: a ClassicRefreshHeader, a RefreshListener with an onInitialized callback, and a RefreshLayout from a bare "refresh" package. The views themselves are already SmartRefreshLayout. The screens should use that library's own header, listener and layout types, so that pull-to-refresh on the notification list keeps working and the code agrees with the widget it actually drives.

In the notification activity, the field is declared as SmartRefreshLayout, but the header is a ClassicRefreshHeader and the listener is an app.refresh.RefreshListener whose onInitialized(RefreshLayout) calls the tracking hooks and refreshNotifications(true). I am moving all refresh screens onto the SmartRefreshLayout types. That means swapping the header for ClassicsHeader and the listener for OnRefreshListener, and taking RefreshLayout from com.scwang.smart.refresh.layout.api. Changing only the imports would not be enough, because the callback becomes onRefresh. If the name is left as onInitialized, the @Override fails to compile.

The body of the callback stays the same: GTM screen tracking, the refresh, then general tracking. The header keeps setLastUpdateText("......") and setEnableLoadMore(false) remains. I still need to confirm that ClassicsHeader has a setLastUpdateText method that fits this call. The same change applies to the author list, perspective, minister share, eco list and category item screens. Some of those screens called setTitle or setTitleText, and those become setLastUpdateText, so the placeholder text may now sit in a different place on them. Any other use of the old types in the project probably needs a search too. A test should check that pulling down on the notification list fires refreshNotifications(true) and both tracking calls, and that load-more stays disabled.